Booking a tutor also ends on a payment page with a "buy now" button and a payment-option sheet, just like buying a package. The helpers that press buy now, find that sheet and pick a payment mode are private to the package-purchase test. The new tutor booking tests cannot use them, so they would have to copy them. The shared test base should provide these steps so every checkout test drives payment the same way.

In BuyPackageTest, payWith takes a PaymentDetailNewActivity, clicks btn_buy_now, and waits until a PaymentOptionBottomSheetDialogFragment appears among the activity's support fragments. It then clicks the row showing the mode in that sheet's rv_payment_options, targeting ll_payment. The private sheet helper walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested type, or null. None of this depends on the package screen. The booking flow's TutorPaymentPageActivity also loads four payment options, and it probably pays through the same button and sheet.

I am moving sheet and payWith into AppTestCase as protected static methods, next to clickRow and await. payWith will take any FragmentActivity rather than the package activity, and it will declare InterruptedException, which is what await seems to throw. AppTestCase then needs the DialogFragment, Fragment, FragmentActivity and sheet class imports, and BuyPackageTest drops its Fragment and FragmentActivity imports. I am not adding a subclass or utility class, because the base class already collects the row and wait helpers. The existing package tests should pass without changes. The booking test should show that payWith works on the tutor payment page and that the booking stays unpaid.